Signed-in tests start MainActivity with only a user, phone and id stored. No access token is set, so requests made under a signed-in session cannot be checked for the token they carry. The signed-in test base should set up a complete, unexpired token session. Tests can then confirm that authenticated calls, such as the profile fetch, send that token.

Right now `signIn()` in `SignedInTest` sets the user from a small JSON blob, sets phone and id, and stubs `GET /v`. It never calls `setToken`, `setTokenCreated` or `setTokenExpired`. Any code that attaches the token or checks token age therefore runs with empty values. I want every signed-in test to begin with a believable, fresh session. So I set a fixed token, "token-7", and a created time of now. I use a 86400000 ms lifetime, which I read as a day, long enough that the token never expires during a test.

The created time has to match the format the app expects. I format it with `DateUtils.DATE_TIME_SERVER_FORMAT_2` in `Locale.US`, pinned to UTC. Whether the app's own parsing treats that string as UTC still needs a look. If it assumed local time, the token could look older or newer depending on the machine's zone. In `MainActivityTest` I also assert that the `x-access-token` header on `GET /users/profile/7` equals "token-7".